The selection-driven refreshers are tied to the whole RevisionPanel. They call refresh4() and then getSingleRevision() only for its side effects and throw its result away. Make them depend only on a narrower selection-owner abstraction with clearly named operations, so listeners can be reused and are easier to read.

Right now ChangeRefresher implements GroupSelectionListener and keeps a RevisionPanel. In onSelectionChanged it calls refresh4() and then getSingleRevision(), and it ignores the result. TreeSelectionRefresher, SelectionRefresher and ListSelectionRefresher all follow the same pattern. Two of them even carry a comment saying the result is discarded. The calls leak the panel's internals, and a getter used for its side effect is misleading. I'll point every refresher at RevisionSelection, which exposes updateSelection() and refresh(). ChangeRefresher also moves to the ResultHandler4 callback, handle(ComponentGroup). So whatever registers it as a GroupSelectionListener has to register it through that interface instead. Callers that build these refreshers probably pass a RevisionPanel today, and they need a look.

The order is updateSelection first, then refresh. That matches the old behaviour: refresh4() ran first and the getSingleRevision() call followed. Whether the new pair does exactly what the old pair did depends on how RevisionSelection implements them, and I still need to check that. The list refreshers keep their early return while the list is adjusting, and the tree one still refreshes on every event. A test should show that one selection event triggers updateSelection and then refresh on the owner, once each and in that order.